The account-info button in this composable builds its own copy of the filled account-circle icon. It carries hand-written path coordinates, an ad hoc static cache field and a set of builder helpers, all to produce a shape that the Material icons library already provides as Icons.Filled.AccountCircle. The duplicate is hard to read and easy to get subtly wrong. It also ties the file to local helpers that other clean-up work is retiring. Please have the button use the standard library icon. The visible icon and its content description should stay the same.

Today, when the composer in the index-23 branch decides to execute, the code reads IconCache.accountCircle. If that field is null, it builds a vector named "Filled.AccountCircle" on a 24 by 24 viewport. The vector has three closed contours: an outer ring of radius 10, a head shape centred at (12, 9.5), and a shoulder shape at the bottom. The code fills it with a solid black brush, stores it in the cache, and passes it to ComposeInterop.Icon with the account_info string as the content description. After that, every call reuses the cached instance.

That is a hand-rolled copy of Icons.Filled.AccountCircle. The name, viewport and path data match what the Material icons extension provides. The extension already builds the vector lazily and memoises it in its own backing field. So the local cache, the builder call, the PathBuilders.startAt / VectorPath chain and the ComposeInterop.addPath call with its raw ArrayList cast all duplicate library behaviour. The only thing this file keeps that is its own is the choice of icon and the description string.

I considered keeping the local builder and just tidying it. I could wrap the path construction in a helper, or move the cache into a lazy holder. But that still leaves magic coordinates in app code and leaves a cache field whose only job is memoisation the library already does. Calling AccountCircleKt.getAccountCircle(Icons.Filled.INSTANCE) is one line. It returns the same shape and is already cached after first use. The other call sites being changed alongside this one move the same way, swapping opaque local helpers for the real library APIs: Alignment.Companion.getTopStart(), Fill.INSTANCE, and EnumDescriptor.getElementName. That convinces me this is the right direction here too.

The imports change accordingly. SolidColor and ArrayList were only used by the inline builder, so they go. Icons and AccountCircleKt come in. I should check whether IconCache.accountCircle, PathBuilders.startAt and the addPath overload have any remaining users elsewhere. If this was their last caller they can probably be deleted, but I will confirm that rather than assume it. The compose-material-icons dependency must already be on the classpath, or be added, for the new import to resolve.

One edge case is tint. The local version fills with ColorBlack. The library icon also uses a solid black fill, and Icon applies its own tint anyway, so the rendered result should not change. Another is the skip path: the else branch still calls skipToGroupEnd, and the shouldExecute condition is untouched. Recomposition behaviour therefore stays as it is, and the description still comes from stringResource(R.string.account_info).

For testing, a Compose UI test should find the node by the account_info content description and assert it is displayed. A screenshot or semantics check can confirm the icon still renders in the same place. A small unit check could assert that the ImageVector passed in has the name "Filled.AccountCircle" and a 24 by 24 default size. That would pin down that we are using the standard icon rather than a look-alike.